Our activities refer to the shared view binding under several different names: some use `dataBinding`, others `mBinding`, and the presenter is `mPresenter` in places. That makes the screens harder to read and to move code between, and it breaks whenever the base class's naming is tidied up. I want every activity, including the women's income screen, to use the one consistent name the base activity provides, `binding`. The screen must behave exactly as it does today: same visibility rules, same reward table, same rate text and same status bar handling.

The women's income activity reaches every view through a `dataBinding` field that comes from its `BaseActivity<IncomeWomenDataBinding, ...>` superclass. It uses that field in several places:

- the income handler toggles `nestScroll` depending on whether any reward tiers exist;
- it loads the `ivActivity` and `ivInvite` banners;
- it fills `receivedGoldNumberTv`, `weeklyIncomeCrystalTv`, `nextLevelGoldTv`, `incomeTv` and `rateTv`;
- the reward table code clears and refills `tabLayout` and writes `egTv`;
- the immersion setup hands `statusBarView` to ImmersionBar.

None of this logic is wrong. The only issue is the name it goes through.

The need comes from the wider cleanup. Other activities in the same family call the binding `mBinding` and the presenter `mPresenter`. The men's income screen, the user detail screen and the recharge screen are all being moved to `binding` and `presenter`. The base activity is probably settling on the single name `binding`. If so, the old `dataBinding` references here would stop compiling, so this file has to follow.

I could keep a deprecated `dataBinding` alias or add a getter in the base class so subclasses need no edits. That would leave two names for the same object, which is exactly the inconsistency we want gone. A getter would also be a larger churn across every caller than a plain rename. So I rename every reference in place and keep the field access. The edit is mechanical, and the compiler will flag any spot I miss.

I want the behaviour to stay identical, so I keep every surrounding line as it is:

- the null-or-empty check on `getIncomeRewardConfig` still decides `nestScroll` visibility and whether the weekly reward fields are filled;
- the banner URLs are still assigned only when an image string is present;
- `showRewardConfig` still clears `tabLayout` before adding the header and rows;
- `egTv` still quotes the first tier's required income and reward;
- `rateTv` still shows the quartz value divided by 1000 and floored to two places, prefixed with "约" and suffixed with "元";
- the immersion call still sets light status bar icons before `setStatusBarView`, and the same click ids are still registered.

Beyond this file, the other activities have the same rename. The men's income activity moves from `dataBinding` to `binding`. The user detail activity moves from `mBinding`/`mPresenter` to `binding`/`presenter` and also switches its `ListUtils` import to `CollectionUtils`, which suggests the utility class is being renamed in the same sweep. The recharge activity moves from `mBinding` to `binding`. Any other subclass of the base activity, and any Kotlin code touching these fields, still needs a search so nothing refers to the old names. Layout binding classes and view ids stay as they are, so the generated property names are untouched.

A build is the main check, since a missed reference fails to compile. Beyond that, a smoke test of this screen should confirm:

- the scroll area shows with tiers and hides without them;
- the table is rebuilt rather than stacked on a second load;
- a quartz value such as "2599" displays as "约2.59元";
- the banners appear when image URLs are returned;
- the status bar view still fills the transparent bar.

Those points cover most places where the renamed field is used, but not `egTv`, `incomeTv` or the three weekly reward fields.